Reading a text file through TextResourceReader, whether from an asset path or a raw resource id, never closes the underlying input stream. Each read leaks a stream. Make both readers release the stream once reading finishes, including when reading throws partway through.

Both overloads of readTextFileFromResource open an InputStream, one via context.getAssets().open(path) and the other via getResources().openRawResource(id). Each wraps the stream in an InputStreamReader and a BufferedReader and reads it line by line into a StringBuilder, all inside a plain try. Nothing closes the stream on the path visible here, so every call probably leaves a handle open until it is garbage collected, and an IOException mid-read skips any cleanup at all.

I'll turn each try into try-with-resources that declares the InputStream. That closes it on every exit and keeps the existing catch handling in place. A finally block with a null check would work too, but it is noisier. Closing the raw stream is enough, because the reader wrappers hold no separate resource. The returned text should stay the same. A test should read a known asset and a known raw resource, check the contents, and ideally check that the stream gets closed.